Users have no way to change their handle from the app, because the auth view model has no path that drives a handle-change request. Add a way to change the handle for an email and report back to the UI whether it worked. Also make the view model's request and result LiveData fields reachable from Java as plain fields, so Java screens can post requests and observe results directly.

The AuthViewModel already follows one pattern for each flow. A MutableLiveData holds the incoming requests, and a switchMap turns each request into a repository call, so only the latest request's result reaches observers. Examples are mailLoginRequests and signupRequests/signupResult. These are ordinary Kotlin properties, so Java callers must go through getters. Nothing in the model covers changing a handle. The repository interface is gaining changeHandle(email, newHandle), which returns LiveData<Resource<Boolean>>. I'll add a requests field holding a Pair of email and new handle, plus a changeResult that switchMaps onto repository.changeHandle. Each Resource gets wrapped in an Event, the same way the one-shot flows near it work, so a rotation doesn't replay the result. I'm choosing switchMap over a one-off observe on the repository's LiveData so stale requests are dropped, just as the comment on the existing flows describes.

For Java access I'll mark the request and result fields @JvmField. changeResult keeps an explicit LiveData type and stays a normal property, so what it exposes is clear. A test should check that posting a pair calls changeHandle with the right email and handle, and that the Boolean arrives wrapped in an Event. It should also check that when two requests come in quickly, only the second one's result reaches observers.